The procedure that flips the time of day does not work from night: the world gets set to 1, but in the same run it is seen as day and pushed on to 13000. It should end at day when it starts at night, so the toggle works both ways.

Right now the procedure has two independent checks. The first block, under its own condition (probably "it is night"), sets the time to 1 through func_241114_a_ on a ServerWorld. The second check then runs anyway. It asks func_72935_r, which is probably the is-day test. A world just set to 1 passes that test, so the time is immediately set to 13000. The comment above the second check even describes this fall-through. The result is that starting from night never ends at day.

The smallest fix is to make the day branch an else-if of the first block, so only one branch runs per call. I don't want to swap the order of the blocks, because the night check would then catch the world just set to 13000, and the same bug would come back in the other direction. The comment also needs rewriting to say that the else is what matters. A test should check both cases: a night world ends at 1 and stays there, and a day world ends at 13000. It should also check that a non-ServerWorld is left unchanged.